IntroActivity no longer compiles because it still uses old helper APIs. These are the compat color helper, the old tracking Analytics package, the language property with its languageCode field, and the two-argument WrappedContext. It needs to match the current settings, language, analytics and color APIs so the intro screen builds again and keeps its saved-language and white-color behavior.

IntroActivity's attachBaseContext reads the saved language from SettingsStore through a `language` property and builds a Locale from `languageCode`. It then wraps the context with `WrappedContext(context, null)`. Later it gets white through `ContextColors.getColor`, and it imports Analytics from a `tracking` package. The surrounding code has moved on. Language now lives in app.settings2, exposes `code`, and is read via `settings.getLanguage()`, the same way applyAppLanguage and BaseActivity read it. Analytics lives in app.analytics and now has static helpers. I'm assuming `ContextCompat` is the intended replacement for the compat color helper, and that WrappedContext now takes only the context, which I still need to confirm.

I keep the flow of attachBaseContext as it is: apply the saved locale before super, with the N-and-later LocaleList handling. I only swap the accessors. Routing it through applyAppLanguage is tempting, but IntroActivity extends AppIntro2, not BaseActivity, and its own locale block may differ, so I leave that alone. A test should check that the intro screen shows strings in the stored language when that differs from the system one.